Forum deep links are not covered. Links such as coursera-mobile://app/course/<id>/forums and coursera-mobile://app/course/<id>/discussion/<forum-id>/forum/<name> should open the forums screen for a signed-in user. That screen should still be open after a short wait, not close right away. Without a check, routing or startup problems on these links can go unnoticed. I want a regression test that pins this down.

The start tests already check that course deep links land on the right screen. For example, coursera-mobile://app/course/course-1 resolves to CourseHomeActivity. They use the existing helpers: logIn, and start, which fires an ACTION_VIEW intent through the router and returns the resulting activity. Nothing covers forum links yet. That includes the course forums list and the link into a specific discussion forum. I only need a test here, because the routing itself is probably already in place. If it isn't, the test will tell me.

I'll write one test that loops over both link shapes after logging in. For each link it starts the intent and then idles the main looper for a couple of seconds. This matters because a screen can be created and then finish itself once its initial load or argument parsing fails. Checking the class alone would miss that. So I assert the screen is a ForumsActivity and also assert isFinishing is false. I pass the link as the assertion message so a failure names which link broke. That needs imports for ForumsActivity and assertFalse. Whatever network calls the screen makes during the idle will go to the MockWebServer dispatcher the class already sets up. I still need to check how it answers forum endpoints.